The season asset classes hold their texture atlas in fields named AlatSummer, AlatSpring, AlatAutumn and AlatCommon. These names misspell "atlas" and start with a capital letter, so they read like types and break normal Java field naming. This makes the asset code harder to scan and to search. Please rename these atlas fields to correctly spelled, lower-camel-case names in every asset class. Update every place that reads them, including the comments that mention them. Loading, filtering and region lookup must behave exactly as they do now.

In the summer asset class, the constructor first calls Asset.getAsset() and then stores Asset.getAlatSummer() in a public TextureAtlas field called AlatSummer. It then sets Linear filtering on every texture page of that atlas and runs initTexture() and initAnimation(). initTexture() fills the static regions with findRegion, some by name and some by name plus index, such as "layer2" with 1 to 3. Each init* builder for animations fetches its sheet from the same field and splits it into a grid. A comment in the constructor also names the field, because it explains that the builders read only that atlas. The spring and common classes follow the same pattern with AlatSpring and AlatCommon, and the autumn class does too with AlatAutumn, except that its constructor does not call Asset.getAsset() first.

The trouble is only the name. "Alat" is a misspelling of "atlas", and the leading capital makes the field look like a class. Someone reading AlatSummer.findRegion(...) has to stop and check whether it is a static call. Searching the project for "atlas" also misses these fields. I want atlasSummer, atlasSpring, atlasAutumn and atlasCommon, so the four classes stay consistent with each other.

This is a pure rename, and nothing about behaviour should move. The getAsset() call stays first. The filter loop still covers every page. The order of initTexture before initAnimation is unchanged. Every findRegion name, index, split divisor and frame range stays as it is, so I will not touch the grid logic or its comments. I will update the constructor comment that names the field, so it does not point at a name that no longer exists.

I am deliberately keeping the getters on Asset, such as getAlatSummer(), getAlatSpring(), getAlatAutumn() and getAlatCommon(), as they are for now. They share the same misspelling, and renaming them would be a tidy follow-up. But they are a separate surface on another class, and keeping this step to the fields makes it easier to review. I may still rename them afterwards.

The catch is visibility. In the summer and autumn classes the field is public, so code elsewhere in the project may read AssetSummer.AlatSummer or AssetAutumn.AlatAutumn directly, for example a screen that draws from the atlas. I need to search the whole project for each old name and update every reference I find. The common and spring fields are private, so their renames stay inside their classes. Since Java resolves these names at compile time, any reference I miss will show up as a build error, not as a silent runtime fault. Reflection or string lookups of these field names would not be caught that way, and they probably do not exist, but the search should cover them too.

For testing, the main check is that the project compiles after the rename and that no occurrence of the old field names is left. A light runtime check is still worthwhile: constructing each asset class should still produce non-null regions and animations. The summer class in particular should produce its animations, since the builders call split() straight away and would fail during construction if the atlas were not wired up. A quick launch through each season would confirm that the sprites still render with smooth filtering.